The interactive launcher that runs the app under Robolectric and takes user commands on standard input has no way to give the device a position. Screens that depend on where the phone is, such as anything that waits for a GPS fix, cannot be driven from the console today. I want a command that sets the device's satellite position to a given latitude and longitude from then on, with the screen refreshed afterwards. It should be listed in the usage hint and the class documentation so people can find it.

Today the launcher reads commands from standard input and dispatches on the first word. It handles tap, type, back, wait, show and quit. Anything else prints a usage line starting with "?". After every command it prints the screen through show(host), and an error surfaces as a "!" line. Nothing in it touches the location service, so code in the app that registers for location updates never hears anything. A person exploring the app by hand hits a dead end wherever a position is needed.

I'll add a "locate" case that parses words[1] and words[2] as doubles. It builds a GPS_PROVIDER Location with those coordinates and the current time. It then hands the fix to the shadow of the application's LocationManager through simulateLocation. I'm using Robolectric's shadow instead of mocking anything in the app because the app probably asks the real system service for updates. Feeding the system service reaches every listener the app registered for the GPS provider, and the app needs no changes. Setting the time matters because app code may reject stale fixes. After simulating, I call host.settle() so that listener callbacks posted to the main looper run before the screen is printed.

For edge cases: a missing or non-numeric argument throws ArrayIndexOutOfBounds or NumberFormatException. Both are RuntimeExceptions, so the existing catch turns them into a "!" line. The usage text and the class Javadoc both need "locate". A useful check is that an activity listening for GPS updates receives the exact latitude and longitude once the command runs and the host settles.